Fetching a track's favorite status still unwraps a success-or-failure result from the favorite repository, although the repository no longer reports results that way. The player's current item should always follow the repository's favorite-status stream, so favorite changes reach the UI without a failure branch that does nothing.

Right now `FavoriteStatusFetch` calls `observeMusicDetail(track.trackId)` on the IO dispatcher. Only when the result is `Result.Success` does it cast `data` to `LiveData<Any?>` and attach it to `viewModel2.currentItemMusic` with `PlayerStateObserver(viewModel2, 1)`. On `Result.Failure` it returns early, so no source is attached and the item keeps its old favorite state. The repository's return type is moving away from the `Result` wrapper, probably across all favorite and setting lookups. The other favorite fetchers for videos, albums and playlists drop their `Result` branching in the same way, so this function has to follow or it stops compiling.

I will attach the source directly and drop the `app.result.Result` import. I will keep the unchecked cast, the IO dispatch and the observer tag as they are. I am not adding a local fallback, because the old failure path only did nothing. Any error handling now belongs in the repository, and I still need to check what it does there. A test should confirm that `currentItemMusic` always gains the source and reacts to later emissions through `PlayerStateObserver` with tag 1.